Order, like the other value objects, relies on a price and screen helper with an unclear name, `o6_2`, for money formatting and layout measurements. Its JSON keys go through a custom key annotation that no longer matches the serializer the app uses. The list-diffing contract is untyped, so every comparison takes a general item and casts it. Order needs to move onto the app's shared UI formatting helpers, Gson key annotations and a typed diffing contract. Its JSON mapping, parceling, displayed text and diff behaviour must stay exactly as they are today.

Order currently does all its money formatting through `o6_2.i(value, context)`. That covers amount, delivery price, discount, total with delivery, total amount and the total inside the plural items-info string. The order-id label decides between the long and short text by checking whether the measured long label is wider than `o6_2.g(context) - o6_2.e(64)`. What `o6_2` really is remains unclear from its name. The rest of the value-object package is moving to `app.ui.UiFormat`, so I'm replacing these calls with `UiFormat.formatPrice`, `UiFormat.screenWidth` and `UiFormat.dpToPx`. I'm keeping the same arguments and the same greater-than comparison. The comment that describes the width rule has to be reworded to name the new calls as well.

The constructor fields use `serialization.KeyName`. The sibling classes are switching to `com.google.gson.annotations.SerializedName` with identical key strings, so I'm doing the same here. Every key, from "id" through "items", stays character for character the same. I'm leaving the class-level `@JsonName(name = "list")` untouched because it comes from `app.api2`, not from the annotation being retired. One detail still needs a look. Order annotates bare constructor parameters, while PickupCheck uses `@field:`. I believe Kotlin puts a Java annotation that targets only fields and methods onto the backing field, but a parsing test should confirm that the keys are picked up.

`DiffItem` is becoming generic, as in BonusItem, ItemCheck and PickupCheck. Order therefore implements `DiffItem<Order>`, and `hasSameContent`, `hasSameIdentity` and `computePayload` take `Order` parameters. The existing `other as Order`, `oldItem as Order` and `newItem as Order` casts become no-ops. I could delete them, but BonusItem keeps the same pattern for now, and keeping them here keeps the change mechanical. The behaviour must not move. Content equality still compares only `status?.name` and `totalAmount`, identity still compares `id`, and the payload is still null. Adapters and diff callbacks that handle these items probably need their type parameters updated. That is outside this class, but they have to compile against the new contract.

Parceling keeps Order's hand-written `CREATOR` companion. Only the nested item read changes, from `Item.CREATOR.createFromParcel` to `parcelableCreator<Item>().createFromParcel`. The reason is probably that Item is moving to `@Parcelize`, where no `CREATOR` member is reachable from Kotlin source. Asking kotlinx.parcelize for the creator works either way. The element order, and the size-prefixed loop that reads after the null check, stay as they are. I need to confirm that Item's write side still produces what this reader expects.

I'm not touching the `formatReservationDeadline` logic that turns seconds into a day and month in the device time zone, and I'm not touching the delivery-address test that separates delivery from pickup. Edge cases worth keeping in mind follow from that. `formatDeliveryPrice` still returns null when the price is not greater than zero. The discount can come out negative if totalAmount exceeds amount, and `formatPrice` has to render that the same way the old helper did. A parcel that carries a null items list has to come back as null, not as an empty list.

Tests should cover several things. Parsing a sample JSON needs to fill every field, particularly `display_number`, `reservation_finish_date` and `items`. A parcel round trip should give back an equal Order, both with items and without. The diff methods should report the same content when only non-status, non-total fields differ, report different content when the status name changes, and report the same identity only when the ids match. The formatting methods should produce the same strings as before for fixed amounts, for example an amount of 1200.0 with a total of 1000.0 giving a discount of 200.0.